The notifications list does not refresh when new notifications arrive. The adapter's backing list gets replaced, but the RecyclerView is never told, and the update runs off the main thread. The list should always match the latest non-empty emission and redraw on the main thread. The presenter also needs to build against the reorganized presenter, contract, repository and resource packages and the updated presenter lifecycle.

Right now `NotificationViewModel.bind` launches the collector on `activity.lifecycleScope` with `Dispatchers.IO`. For each non-empty emission from `AppRepository.getNotificationEmitter()` it clears and refills `adapter.notifications`, but it never calls a notify method. So the RecyclerView keeps showing stale rows, and the list is mutated on a background thread. `showEmptyState()` also runs on IO, and it probably touches views. I'll drop the explicit dispatcher so the collector uses the lifecycle scope's default main dispatcher, and add `notifyDataSetChanged()` after the refill. `HomeMenuPresenter` takes a different route: it collects on IO and hops to Main with `withContext` for each emission. Here the collector body does nothing except UI work, though, so collecting on Main is simpler. Any blocking work inside the emitter probably belongs to the repository and still needs a look.

The rest is alignment with the package moves. `BasePresenter` now lives in `presenter`, `ViewPresenter` in `contract`, `AppRepository` in `repository`, and `StringRes` in `res`. The `Dispatchers` import is no longer needed. The contract now names the teardown `release` instead of `unbind` and passes a non-null binding to `bind`. The adapter exposes its list through `getNotifications()`, so that call site changes too. A test should emit two different non-empty lists in a row. It should check that the adapter ends up holding exactly the second list and that the change is notified. It should also emit an empty list and check that the empty state shows, with all of this happening on the main thread.